Several Robolectric test classes each dig into MasterActivity's fragment manager in their own way to reach the side menu and the content pane. This makes the tests repetitive and brittle. The settings test should get to the settings screen the same way the other tests navigate, through one shared path.

Right now, SettingsTest's openSettings looks up the sidebar fragment by R.id.menu_frame. It clicks buttonSettings inside that fragment's view, calls idle(), and then reads the view of the fragment in R.id.content_frame. LoginMasterTest already has private menu, content and tapRow helpers, and TimesheetTest repeats the same lookups. I'm moving those helpers into AppHelpers as public statics, so SettingsTest can rely on them too. content() already calls idle() before the lookup, which is why the explicit idle() in openSettings can go.

The settings button is not in the ListView. So I reach it through the parent of menu(master) and then call findViewById for buttonSettings. That assumes the button sits inside the list's parent. I still need to check the sidebar layout, because if the button is nested somewhere else the lookup returns null. Once nothing here uses the support Fragment import, it can be removed. The existing settings assertions should keep passing, and they confirm that the content pane really is the settings screen after the click.